The data-migration screens look up their views through several separate id holder classes (ids.ViewIds, views.ViewIds, res.ViewIds) instead of the app's own generated resource ids. The hook that clears each fragment's view cache also goes by different names from one fragment to the next. As a result the fragments don't line up with a shared base contract, and the ids they look up may not match the inflated layouts. The capture screen and its sibling fragments should find their views by the app's real layout ids and override one consistently named cache-clearing hook, so the module builds and the views resolve.

CaptureFragment looks up its views with findCachedViewById. In onViewCreated it uses capture_description_text. When resuming, capture_surface_view supplies the SurfaceHolder. The code that opens the camera measures that surface. The code that fits the preview to the camera aspect ratio resizes the surface against capture_surface_layout. Every one of these ids comes from ids.ViewIds, not from the generated resource class. In onDestroyView the fragment calls clearFindViewByIdCache, which it overrides with @Override to empty findViewCache.

The trouble is that these ids live in a holder class that nothing ties to the layout the fragment inflates. If a value there differs from the layout's id, findCachedViewById returns null. The cast then yields null, and the next call on the SurfaceView or TextView fails. The other fragments in this area each use their own holder, such as views.ViewIds or res.ViewIds, so there is no single source for ids. The cache hook also has several names: clearEntries in WaitingFragment, StandbyFragment and RequestDLFragment, and clearFindViewByIdCache here and in FinishTransferringFragment. Since these methods carry @Override, only the one name the base type declares can compile. So the names have to agree.

I'll import jp.norvemex.mb.datamigration.R and use R.id.capture_description_text, R.id.capture_surface_view and R.id.capture_surface_layout. R is generated from the layouts themselves, so the ids can't drift. I could keep a holder class and fix its constants by hand, but that just brings the drift back later. For the cache hook I'll settle on clearViewCache everywhere: the override, the onDestroyView call, and the sibling fragments. The name says what it clears without tying itself to findViewById. The base types, CaptureFragmentBase and BaseFragment, need to declare that name too. I still have to check those and any other subclasses, because any fragment left with the old name will stop compiling.

Some related calls in the sibling fragments go along with this. StandbyFragment moves to ViewUtils.ViewUtilsCompanion through ViewUtils.companion, which CaptureFragment already uses. RequestDLFragment calls Logger.companion.logDebug. BridaLia5Fragment reads getDeviceName from the P2P manager. Those names need a check against the utility classes. I'll also search for leftover references to any of the ViewIds holders, and drop the classes once nothing uses them.

Nothing else in the capture logic changes. The description string is still read with the literal 2131755407. I'm leaving that alone, though it probably deserves a check that it still points at text_capture_description. The aspect-ratio math stays as it is. When the camera is relatively narrower than the view, the surface gets the layout's width, a height of cameraHeight * viewWidth / cameraWidth, and equal top and bottom margins. Otherwise it gets a computed width and equal side margins, which can be negative, as the 1080x1440 example shows. The surface callback is still added only while hasSurface is false. One edge case remains: the fragment's layout must actually contain all three ids, or the lookups still return null.

A test should launch the capture fragment and assert that the three R.id lookups return non-null views of the expected types. It should also destroy and recreate the view, then check that the cache was emptied, so that a fresh findCachedViewById returns a view from the new hierarchy and not a stale one. A layout-params check for both aspect-ratio branches would show the id switch left sizing unchanged. A simple compile of all fragments is needed to confirm every override matches the renamed base method.